Throughout the component and adapter classes, parameters and locals carry meaningless names like paramInt, paramString, paramWebView and arg0. Visibility checks in the web view progress handling compare against bare numbers (8, 0), with comments explaining what they stand for. This makes the code hard to read and review. Parameters should have descriptive names, and the named View constants should be used. Behaviour must not change.

ProgressChromeClient.onProgressChanged hides webView.progressBar when progress reaches 100. Otherwise it shows the bar again if it is gone and sets its progress. It then calls super. The visibility values are the literals 8 and 0, and comments note that they mean View.GONE and View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Those comments then lose their parenthetical notes but keep the explanation of the hide/show cycle. These constants are exactly the values the literals stood for, so nothing changes at runtime. The parameters become view and newProgress, and the constructor argument becomes webView, assigned through this.webView so it doesn't shadow ambiguously.

The same renaming applies across the related classes. SameWindowWebViewClient gets view and url. TitleBar gets resId, text and visibility, and FadeInImageListener gets imageUri, view and loadedImage. TrustAllSocketFactory gets truststore, socket, host, port and autoClose, and UserListAdapter gets position and parent. Locals such as localImageView lose their prefix. This is a pure rename, so no test should observe any difference. Existing behaviour, such as the bar hiding at 100 and reappearing on the next load, should still hold.